LinkTask, the command that turns a share link or key into a transfer, no longer builds against the reorganised transfer SDK. Its command base class now lives in a different package, the old standalone exception-logging helper is gone, and its parameter accessors have been renamed. It needs to be brought in line with the SDK's current layout and API, with no change in behaviour, so links and keys keep starting the same URL or receive transfers.

LinkTask extends TransferCommand and imports it from the old task.command package, alongside a top-level logException function from the util package. To build its task it reads the key with getParam(LinkParam.Key.name), checks isUrl on it, and then reads Uri, FilePattern and Password with getValue. When a link is added, it stores the decoded key with this[LinkParam.Key] and calls plusOrRemove for the pattern and for a null password. Across the SDK the command base has moved to com.lanlazo.sdk.transfer.command, the old SendTask name is now TransferCommand, and the common package is now model. So this file's imports and calls point at things that are no longer there.

I am keeping this a straight port, not a redesign. The import moves to the new package. Logging goes through Logger.logException(this, e), which also passes the caller along. The typed reads use getParam(LinkParam.X), which is probably an overload beside the string-keyed one already used for the key. The setters use invoke(param, value), which I expect to set the value, or remove it when it is null, the way plusOrRemove did. I still need to confirm that invoke really drops the entry on null. Otherwise a null password would be stored rather than cleared, and an earlier addLink's password would leak into a later key.

A test should pin down a few cases. A second addLink overwrites the key and clears the password. A null pattern leaves no FilePattern behind. A URL key yields a UrlTransferTask, with and without a Uri. A malformed key makes isUrl return false and logs instead of throwing. Other callers of getValue and plusOrRemove need a look too.